Clear out the redundant casts around characteristic lookups in the BLE communication code and the null arguments passed to disconnect and finish calls. They add noise and compiler warnings without changing behaviour, so they make these paths harder to read.

In findCharacteristic and setNotification, the value from this.characteristics.get(uuid) is cast to BluetoothGattCharacteristic. That cast is probably redundant, because the map is likely already typed by UUID to BluetoothGattCharacteristic. I still need to confirm the field's declared type. If it turns out to be raw, dropping the cast would break compilation rather than just remove a warning. Behaviour stays the same either way. A missing UUID still yields null, which findCharacteristic logs and returns, and setNotification checks and logs. Callers still have to handle that null.

Related files pass typed nulls such as (ResponseHandler) null to disconnect and (AccountResponse) null to finish. A bare null is only fine if it resolves to the same overload of each of those methods, so I need to check that before relying on it. Once those casts go, the ResponseHandler import in DeviceConnectionManager appears unused and can be dropped. The main check is a clean compile. Existing tests of the missing-UUID paths and of disconnect-all should pass unchanged.